Several Robolectric test classes each carry their own private copy of the same helper, which polls a condition while advancing the main looper until a timeout. A new paywall test needs it too. The test helper class should offer it once, so the copies can't drift apart.

Today LightsScreenTest, LifxDriverTest, StartTest, ShowSwitchTest and MusicServicesTest each define an identical private static await(BooleanSupplier, long). Each copy loops until System.currentTimeMillis() passes a deadline. On every pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition and returns true if it holds, then sleeps 50 ms of real time. If the deadline passes, it returns false. The sleep is needed because the bulbs and drivers work on real background threads while the looper clock is simulated. A new paywall test would need the same helper, making a sixth copy.

NewProcess already holds the shared test setup, such as building MainActivity and idling the looper. So I'm moving await there as a public static method with the same loop, and each test pulls it in with a static import. A separate utility class would be the other choice, but it would only scatter the test setup further. Once the copies go, each test has to drop the imports that only the copy used (shadowOf, Looper, Duration, BooleanSupplier) unless it still uses them elsewhere. LifxDriverTest and MusicServicesTest are left with orphaned javadoc comments that deserve a look. The existing tests should still pass unchanged, since the behaviour is identical.